When a user in these list fragments starts a new search, refresh or load-more while an earlier request is still in flight, the earlier response can arrive last. It then overwrites or appends to the list, shows the no-data view, or resets paging, so the user sees results that do not match the current keyword or page. Only the latest request's outcome should affect the screen.

In this fragment, getNetData shows a progress dialog and fires a request. Both onSuccess and onFailure act on shared fragment state without checking which request they belong to. Those callbacks use isRefush to clear or append to lists, stop the refresh layout, and on failure step the paging window back and fail the footer. A quick series of requests, such as typing or a refresh during a load-more, can therefore let a stale callback clear the list or append rows fetched for the wrong keyword or window. I keep a per-fragment counter, bump it on each call, and capture the value in a final local. Each callback returns early if that value is no longer current. That is simpler than cancelling the HTTP call, and I can't count on the client supporting cancellation. I still call dismissProgress before the check, so a stale reply doesn't leave the dialog hanging, though a later request's dialog may then close early. The same pattern goes into the sibling fragments. A test should fire two requests, resolve the first one last, and check that the list and paging reflect only the second.